A small cleanup pass is due. The advertising-ID lookup method is misspelled ("Asyn"), which reads badly for anyone calling it. The PurchaseVerifier call in the billing wrapper runs past a comfortable line length. Both should be tidied without changing behavior.

In BillingClientWrapper, after saving the purchase token and order id, a coroutine builds a PurchaseVerifier and calls verify(). The first argument line packs purchaseInfo, config, the product type from PurchaseManager.getProductType and the price lookup from PurchaseManager.mPriceHashMap onto one line, which is probably over the project's line-length limit. I will end that line after the product type and start the next line with the mPriceHashMap lookup, ahead of priceMicros / 1E6, currency, orderId and productInfo. I could switch to named arguments or one argument per line. That would touch far more lines for a pure formatting fix, so I keep the positional order exactly as it is.

The other half is renaming DeviceIdProvider.getAdvertisingIdInfoAsyn to getAdvertisingIdInfoAsync. The call in AppHolder's initialization must follow. Any other callers, or consumers outside the module, still need a check, because the old name stops compiling. There is no behavior to test. A clean build, and a check that the verifier's arguments keep the same order, are enough.